The EditTextCardBinding class and its sibling bindings (password field, plain edit text, stored-workout card) do not fit the standard androidx data binding base class. They override and call its hooks under short, unclear names (e, j, l, o, q, v, c, h, a). They also route text through project-local adapter classes and take the workout view model where the framework expects a variable id and an Object. I want these bindings to build against the real ViewDataBinding API with the framework's own text adapter, behaving exactly as they do today, so the framework can drive them.

Right now EditTextCardBinding extends EditTextCardBindingBase. It overrides methods called j, l, o, e and v, and calls q, c, h and a on the base class and on IncludedLayouts. Reading the bodies, the roles are clear. j reports whether dirtyFlags is non-zero. l sets dirtyFlags to 256 and schedules a rebind. o handles field changes for local field 0 only. e runs the binding pass. v takes a SingleWorkoutBaseViewModel and returns false. Each setter sets its dirty bit, calls c with a property id, then q. The constructor tags the root with R.id.dataBinding by hand. Label text goes through adapters.TextBindingAdapters.setText.

The trouble is that none of these names match androidx.databinding.ViewDataBinding. The overrides don't override the framework's abstract methods, so the framework never calls them. The signatures of o and v are also wrong. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId) and its setVariable takes (int variableId, Object variable). A plain rename isn't enough: I have to reorder onFieldChange's parameters and widen setVariable. Once it takes Object, the SingleWorkoutBaseViewModel import is no longer needed. The body of onFieldChange only branches on mLocalFieldId, so the reorder changes nothing inside it. setVariable keeps returning false, as v does today.

I map each name by behaviour. e becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, q becomes requestRebind and c becomes notifyPropertyChanged. h(helperView, colour) becomes ViewDataBinding.getColorFromResource. includedLayouts.a becomes setIncludes, whose argument order puts the layout-name array second. I keep the same values: slot 0, index 3, R.layout.layout_edit_text_card. The hand-written root.setTag(R.id.dataBinding, this) becomes setRootTag(root), which is the framework's way to let the binding be found from its root view. For label text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local adapter, so I don't keep a parallel helper with its own semantics. I could leave the local helpers in place and only fix the overrides. But the other bindings are moving to TextViewBindingAdapter too (EditTextBinding also uses its getTextString for the inverse listener), and mixing the two would be confusing.

The flag logic stays untouched. invalidateAll still writes 256. The color fallback mask is still 320, and the label mask is still 288. Each setter keeps its bit and property id: 48, 41, 55, 123, 124, 128 and 15. The constructor still calls invalidateAll after setting tags, so the first pass is scheduled only after every view field is assigned. invalidateAll still calls includedBinding.l(). EditTextBinding, a sibling binding, is also renaming its l, so I need to check which method the included binding type actually exposes after the sweep. If l goes away there, that call has to follow.

The same renames need to land in EditTextPasswordBinding, WorkoutStoredItemBinding, EditTextBinding and the other bindings. Their constructors also move from e_2 to DataBindingComponent and from ViewDataBinding.n to mapBindings. Base classes like EditTextCardBindingBase probably need their abstract declarations aligned, and I should grep the project for leftover calls to the old names.

For tests, I want to pin down a few things. A freshly built EditTextCardBinding reports hasPendingBindings as true until executeBindings runs. Calling each setter fires notifyPropertyChanged with the expected id and makes a rebind pending. setLabel puts its text on helperView. A null color yields colorPrimaryDark. onFieldChange returns false for local ids other than 0. setVariable returns false for any id. The binding can also be retrieved from its root view after construction.